Opening the tenancy contract screen shows nothing. The activity never puts its layout on screen, so its views and fragment container are missing, and the contract steps can't be shown or navigated. Tenants need this screen to review and proceed with a contract.

TenancyContractActivity extends AppCompatActivity and has state such as propertyPrice and REQUEST_PAYMENT. It also has a changeFragment helper that starts a transaction on supportFragmentManager. But it has no onCreate, so no content view is ever set. The window stays empty. Any fragment replace aimed at a container id probably fails at commit with "No view found for id", because that container was never inflated. The fix is the lifecycle basics: override onCreate, call super, and set the contract layout, probably activity_tenancy_contract. I need to check that this layout exists and holds the container id that changeFragment targets.

PaymentActivity and KYCActivity also seed a first fragment when savedInstanceState is null. I'm not copying that here yet. Which fragment opens the contract flow still needs a look, and adding one blindly risks a duplicate on rotation. A test should launch the activity, check that the layout is inflated, and check that changeFragment commits without throwing.